On the stats page, tapping the button to share the statistics image does nothing at all when building or sharing the image fails. The user gets no sign that anything went wrong and may keep tapping. The tap must still never crash the page, but the user should get a brief message saying the share failed.

Right now the share action in StatsPage wraps Stats.share(ctx) in runCatching and throws away the result. The page cannot crash, but a failure is silent, and the comment says outright that the error is swallowed. The cause is plain: nothing ever inspects the failure. I want to keep runCatching so a crash still can't happen, and chain onFailure to show a short Android Toast. It uses the ctx already taken from LocalContext.current, so no new state or composable is needed. A Toast suits a one-off, non-blocking notice better than adding a snackbar host or a dialog to this page. The message stays in Arabic to match the rest of the page: "تعذّرت مشاركة صورة الإحصائيات", with LENGTH_SHORT.

The other changes are the android.widget.Toast import and a comment update, since the error is now caught rather than swallowed. The success path stays the same. A test should check two things: a throwing Stats.share produces the toast and no crash, and a successful share shows no toast.